Parsing an event payload that is empty or the literal null gives the caller a null object instead of taking the failure path, which leads to null dereferences later. Serializing an EventJson that carries message colour settings also fails. Both should behave predictably.

The parse helper returns whatever gson.fromJson produces. Gson does not throw on empty input or on a plain "null". It returns null, so the catch block never runs. That catch block reports malformed payloads on the event bus together with the parser message. I want a null result to fall through to the code after the try rather than reach the caller. I still need to check that this code handles a missing object the same way it handles a parse failure, and a test should feed it "" and "null".

MessageColorSettings is a non-static inner class that does not implement Serializable. EventJson is Serializable, so any field of that type probably makes Java serialization throw. The inner class also holds a hidden reference to its outer instance, which makes Gson's instantiation of it unreliable. Making it a static nested class that implements Serializable fixes both problems. Its default-versus-explicit-null semantics stay as they are. A test should round-trip an EventJson with colour settings through an ObjectOutputStream.